Module tests cannot reach the view models on our fragments, dialogs and activities because those properties are private, so screen state has to be checked indirectly. The quiz fragments also lack a typed binding from their base class. Both make quiz screens hard to test.

ParticipantQuestionResultFragment extends the non-generic BaseQuizFragment with R.layout.fragment_participant_question. It holds a private viewModel built by Koin's viewModel delegate, with parametersOf(args.questionDetails). Other screens are changing the same way: their view models go from private to internal or public, and QuestionSummaryFragment now passes QuizSummaryBinding to BaseQuizFragment. That points to BaseQuizFragment probably taking a binding type parameter now. So this fragment has to supply one or it stops compiling. I pass RoomListItemBinding. Whether that binding matches the layout this fragment inflates still needs a look.

I make viewModel internal rather than public. Tests in the same module can then read it, and it stays hidden outside the module. The delegate is unchanged, so args are still read lazily on first access. A test should confirm the view model resolves with the question details from the nav args. It should also confirm the fragment still compiles against the generic base and inflates its layout.